When the player is started through the Robolectric launch harness, the emulated device reports no cameras. Camera features such as taking a picture or switching between back and front cameras can't be exercised there. The launch environment should report a camera feature with a back and a front camera, like a real phone.

Launch sets up a Robolectric environment before starting the engine and the chosen player. It marks external storage as mounted and gives ShadowMediaPlayer a fixed media info provider. Nothing configures the camera, so the shadow package manager probably reports no FEATURE_CAMERA and no camera infos. The camera buttons in content screens then have nothing to work with. ContentScreenTest already has a helper, cameras, that sets the camera system feature and registers a CameraInfo for each facing passed in. Right now it is a package-private instance method, so Launch can't use it.

Rather than copy that setup into Launch, I will make cameras public static and call it from Launch. The call goes next to the other shadow setup and before the engine and player activity are created, passing true with CAMERA_FACING_BACK and CAMERA_FACING_FRONT. The existing callers in ContentScreenTest probably still compile once the method is static, but that is worth a check. A launch with a camera-using content screen should then show the switch button cycling between two cameras.